The same stream-to-UTF-8-text loop is copied in two places: reading the shipped default config asset in DataHubConstant, and reading HTTP replies in ServerRequest. Reading a whole stream as text should happen in one place, so that any later fix or change reaches both callers.

Today getDefaultResponse in DataHubConstant opens default_response.json from the assets and drains it with a ByteArrayOutputStream, a 4096-byte buffer and a loop that stops once read returns a count not above zero. It then decodes the bytes as UTF-8 and falls back to "NA" on any exception. ServerRequest runs the same loop on the connection's input stream. I plan to move the loop into a public static readText(InputStream) on ServerRequest, which throws IOException, and have both callers use it. ServerRequest already imports ByteArrayOutputStream, so it is the natural home. Putting the helper in DataHubConstant would make the network code depend on a config holder, which is the wrong direction.

Behaviour should stay exactly the same. Both callers keep their try-with-resources and so still close their own streams, and the "NA" fallback still catches the IOException. DataHubConstant then needs the app.network.ServerRequest import and no longer needs ByteArrayOutputStream. A test should check that readText returns multi-byte UTF-8 text intact across the 4096-byte buffer boundary, and returns an empty string for an empty stream.